The history/bookmarks bottom sheet no longer fits the rest of the app. Entries now come from the history repository as a different history item type, and the list helpers and sort-key provider have changed around it, so the dialog fails to build. It should build again and keep its current behaviour: history and bookmarks listed by entry id, an empty-list placeholder row, and taps on that placeholder ignored.

HistoryDialogFragment imports HistoryItem from almetix.haze.solvexy.util, but the lists it gets from HistoryRepository are typed with app.history.HistoryItem, so I switch the import. The placeholder row is built with a named argument, id = -1L. That only compiles if the constructor is a Kotlin one with a parameter called id, which I can't count on for this type. So I pass every argument by position. The extra false probably fills the bookmark flag, and I need to check that against the constructor's parameter order. Passing SortKeyExtractor as a value assumed a Kotlin object. It is a Java class implementing IdItem.IdProvider<HistoryItem> and exposes a static instance, so I pass SortKeyExtractor.instance. That field is a raw type, so I expect an unchecked warning, not an error.

The click callback is declared as ItemClickCallback<Any> and IdItem<Any>. Once the adapter holds IdItem<HistoryItem>, that no longer matches, so I type it to HistoryItem. The existing cast and the data.id < 0L guard can stay. The placeholder still carries -1L, so a tap on it still returns early. The binding classes and the createItems helpers move with this and need a check that the fragment resolves them. A test should cover two things: an empty list gives one view-type-1 row with id -1 that ignores clicks, and a non-empty list is keyed by each item's id cast to int.